The reservation intent lambda still declares its scope and intent channel with the unclear types Og.e_2 and Mg.f0_2. The neighbouring help-center, participants-sheet and share-launcher callbacks are moving to the real kotlinx CoroutineScope and MutableSharedFlow. This one should take and cast to the same readable types, so callers line up and the code is easier to follow.

ReservationIntentLambda's kind-0 constructor takes an Og.e_2 scope and an Mg.f0_2 channel. It stores both as untyped fields. In invoke it casts the scope back to CoroutineScope and checks it for null, then casts the channel back to Mg.f0_2 and checks it for null. The javadoc already calls these a CoroutineScope and the intent channel, so the odd names hide nothing. They just don't match what the sibling callbacks (ClickHandler, ShareIntentLauncher, ParticipantsModalSheetContent) now use: kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow.

I'll retype the constructor parameters and the intentChannel cast with fully qualified names. I won't add imports, because the file body still mixes short and qualified references, and the qualified form avoids clashing with anything already imported. Behaviour stays the same: the same casts and the same checkNotNullParameter calls run in the same order. Other kinds of this lambda are untouched. Callers that build kind 0 probably still pass the old types and need a look so they compile. A test should construct kind 0 with a real scope and MutableSharedFlow and confirm invoke accepts them without a ClassCastException.